When the block list is scrolled to the bottom, a single finger drag can ask the server for the next page more than once. A drag passes through several scroll states while the request is still on its way, and each state change at the bottom starts the same load again. This causes duplicate network calls and extra answers for the same page, which the list then has to deal with. One drag at the end should ask for the next page exactly once. A page that fails to load should still be asked for again on the next drag at the bottom.

The scroll listener in the list activity base class checks, on each scroll state change, whether the list can no longer scroll down and whether `nextApiUrl` is set and `hasMore` is true. If so, it calls `getBlockList(nextApiUrl!!)` on the activity's view model. Nothing changes between those checks until the answer arrives. A drag goes from dragging to settling to idle while still at the bottom, so every state change passes the guard again and fires another request for the same URL.

The fix I want is to clear `hasMore` in the listener as soon as the load starts, so the guard fails for the rest of the drag. The success path probably sets `hasMore` again from the answer; I still need to check that it does, so later pages keep loading. The failure path needs care. With the flag cleared, a failed page would otherwise never be asked for again. So in the error branch of `BlockListLoadObserver`, after the error snackbar, I call `BlockListActivity.setLoading(this.activity, true)` to restore the flag. That way the next drag at the bottom retries the page. I prefer reusing `hasMore` to adding a separate in-flight flag, because the guard already reads it and the observer already has a way to set it.

For the test, the drag code from `listsPagesAndTogglesEachRow` goes into a `dragUp` helper so both tests send the same down, move and up sequence. The new test `oneDragAtTheEndAsksForTheNextPageOnce` blocks five extra users, waits for the first five rows, and then counts emissions of `blockListResult` through `observeForever`. LiveData probably delivers its current value to a new observer right away, so I reset the counter to zero after subscribing and before dragging.

After the drag, the test waits for six rows. It then sleeps for a while and runs a trivial `waitUntil`, which probably gives any late duplicate answers time to arrive and be processed. Finally it asserts that exactly one page emission happened. That pins down the once-per-drag behaviour. The retry after a failure is not covered by this test; it is worth a separate check if the test server can be made to fail a page.